The story-tab tests each repeat the same steps to get into the app. They sign in, wait for the surname popup and dismiss it, then pick a main tab and let it settle. StoriesWorksTest, StoriesTabsTest, StoriesProfileTest and MoneyWalletTest each carry their own copy of these steps, and some copies differ slightly from the others. The works tests should get to the signed-in home screen and open a tab the same way the other story tests do. That way a change in how the home screen starts up only has to be handled in one place.

In the works tests, the feed helper currently calls signIn, then polls the application shadow's getLatestPopupWindow until it is non-null and dismisses it. It then casts main_tab to TabLayout, selects tab 2 and calls settle. The comment/share test on HomeDetailActivity also reaches the latest popup through shadowOf(RuntimeEnvironment.getApplication()) in two places. StoriesTabsTest holds its own surnamePopup and tab helpers, and StoriesProfileTest has its own signedIn, built on a popup() helper. So the same home-screen entry is written out in three or four slightly different ways.

I'm moving surnamePopup, signedIn and tab into StoriesBaseTest, which all the story tests already extend. I'm not leaving them as statics in StoriesTabsTest for the works tests to borrow, because that would tie one test class to another for no good reason. In this file, feed becomes signedIn(phone) followed by tab(home, 2), and the two direct shadow lookups become popup(). The popup() helper is already in use in StoriesProfileTest, and the TabLayout and RuntimeEnvironment imports are no longer needed here. The base's png helper goes away. Tests that still call png probably resolve it from elsewhere in the base chain, which I need to check. MoneyWalletTest's wallet navigation also needs a look to see whether it can use the shared tab helper.

The behavior must stay the same. signedIn must still wait for the popup before dismissing it, or a timing race comes back. tab must still settle after selecting, because feed then waits for the expected text. In the comment test, popup() must return the latest popup, so the share popup's cancel button can still be clicked and its isShowing checked as false. The existing tests are the check: the feed assertions and the pinglun/zhuanfa popup assertions should pass unchanged.